The explorer adapter handles nested lists in its feed by casting each one to a list of Object, although those lists really hold specific models such as EventData. The generic handling should match what the lists contain, and callers passing typed results into addMore must still compile.

In addItems and addMore, every element of lstData that is a List is cast to List<Object>. The code then checks whether its first element is an EventData and, if so, re-casts it through List<?> to List<EventData> for eventAdapter. The first cast claims an element type the nested list never has. It is only a stepping stone to the real cast, so it adds an unchecked conversion without giving any safety.

I will read each nested list as a raw List instead. Nothing downstream depends on it being List<Object>: the code only calls isEmpty and get(0), then the double cast to the real type. The null and empty checks stay as they are. The branches for types other than EventData probably cast the same way and still need a look. addMore keeps its List<Object> parameter, and the Kotlin presenter casts it.results to List<Any> when it appends a page. A test should check that a nested EventData list still reaches eventAdapter through both addItems and addMore, and that an empty nested list is skipped.